The live player keeps the channel that is playing now in a field called `lpchannel`, and the scrolling banner text at the top of the screen in a field called `mControlbar`. Neither name says what the thing is. `lpchannel` reads like an abbreviation nobody remembers, and `mControlbar` suggests playback controls when it is only a marquee line of text. The handler, the decoder-switch runnable, the video starter and the tests all reach into these fields, so readers keep guessing. Both should have names that say what they hold, with no change in behaviour.

LivePlayer has two package-visible fields whose names mislead. `lpchannel` is the LiveChannelInfo for the channel being played. It is assigned in onStart from `channelList.get(channelIndex)` and in the back-number path from `liveDatabase.findChannelByNum`. It also arrives through message 0 to the handler. Its `lastSource` is then read and wrapped by the source-switching code. `mControlbar` is a MarqueeTextView. It is built in the creation code with `MyApp.SHowTxt_b+MyApp.SHowTxt`, size 25, single line, marquee ellipsize, and added at the top of the frame. Nothing about it is a control bar. It is just scrolling text that `hideAllPanels` sets to GONE.

I plan a pure rename: `lpchannel` becomes `currentChannel` and `mControlbar` becomes `marqueeText`. I considered giving the channel a private field with a getter. But LivePlayerHandler, AutoDecodeSwitcher and VideoStarter write and read it directly. The handler assigns `player.lpchannel` and mutates `lastSource`. An accessor layer would widen the change and mix a visibility change into what should be a mechanical edit. The same goes for `mControlbar`, which the handler hides after a start-up jump. Keeping the fields at their current visibility keeps the other classes compiling with only the name swapped.

Inside LivePlayer every use moves over, and each one keeps its exact logic:
- the wrap-around source index in both the rewind (`sStarted`) branch and the live branch, including the `sourceCount > 1` and `== 1` split;
- the letv check on `vname`;
- `clistMenu.showType` with `tid[0]`;
- the favourite toggle;
- the back-number reload that compares `vid` before and after `loadChannelList`;
- onActivityResult setting `liveSources` and `lastSource = 0`;
- the long-press huibo intent;
- the "other" type guard before `updateLastSource`;
- onStart's null check, reload, reassign, apply `callbackSourceIndex` and append to `MyApp.backnumlist`.

One trap needs a careful look. In the back-number path there is a local `String playUrl` that shadows the field. I only touch the channel name there and leave that local as is. I will also make sure no local variable or parameter is already called `currentChannel` or `marqueeText`, which would shadow the new names. The layout params variable `controlbarParams` still carries the old wording. It is local and harmless, so I leave it alone to keep the edit focused.

Outside this file, the handler, AutoDecodeSwitcher and VideoStarter switch to the new names. The tests that assert on the field also switch: HuiboListTest checks `liveSources`, TimeActivityTest checks `lastSource`, and LivePlayerTest checks `vname`, `lastSource` and `num`. I should search the whole project for any remaining `lpchannel` or `mControlbar` reference, including reflection strings or other tests, because a leftover would break the build or, in a string, fail silently.

For verification, nothing new needs pinning. The value of the existing tests is that they compile against the new names and pass unchanged. Channel up/down and fling still land on the same `vname`. Number entry still resolves the same way. Source switching still leaves `lastSource` where it did. The rewind path still exposes the same `liveSources` and `playUrl`. If all of that holds, the rename has not altered behaviour.